The timetable cache DAO still reads and writes the domain model class TimetableCache from the event_core data model package. Room persistence types should be kept apart from the shared domain models, the same way the other cache DAOs (participant stats, notifications) are being moved to dedicated cache entities.

Right now TimetableCacheDao's insertTimetable takes a TimetableCache, and observeTimetable returns LiveData<TimetableCache?>. Both query the timetable_cache table keyed by raceId. That ties the Room table layout to a class in nu.veldezo.event_core.data.model. Any change to the domain class then risks the schema, and the other way round. The participant stats and notifications DAOs are getting the same treatment. The timetable DAO uses an entity in the ld package that Room owns, declared with the same tableName, raceId as the primary key, and items as a List<TimetableItem>. Using that entity keeps the table and the conflict strategy unchanged, so no migration should be needed. I still need to confirm that the database class's entity list now points to the new class.

Beyond the interface, the generated TimetableCacheDao_Impl has to build and bind the new type. Its bind step now reads raceId as a field rather than through getRaceId(), because the entity declares @JvmField. TimetableRepository has to construct the entity when it caches a fetch. A test should insert an entity and check that observeTimetable emits the same raceId and items. It should also check that a second insert for that raceId replaces the first, and that an unknown raceId yields null.